In the recharge window, pressing back closes the whole dialog at once. It should instead offer the server's retention popup, as the retain setting asks, and keep the window open. Other dialogs should still close on back as before. The back key needs to respect each dialog's own choice about whether to close.

Right now onCreateDialog in BaseDialogFragment installs a DismissKeyListener. Per the doc comments, onPreShow is the leaves' back-key hook and eventFilterEnable is what RechargeDialog switches off, yet nothing calls the hook or reads the flag. The app.dialog DialogKeyListener already has the right shape: on a back-key ACTION_UP it calls onPreShow and dismisses. But it checks an `enabled` field that does not match the Kotlin property, and it always returns false. That false leaves the event unconsumed, so the dialog's default back handling cancels it, even when RechargeDialog has just put up its retain popup.

I will wire BaseDialogFragment to DialogKeyListener and use its fully qualified name. I will make the listener read getEventFilterEnable(), the Kotlin accessor. On the back ACTION_UP it will return true, so only the fragment decides whether to close. I am not patching DismissKeyListener, because the leaf hook and the flag already exist for exactly this. Other key events, including the back ACTION_DOWN, still return false. The comments on onPreShow and eventFilterEnable need to stop saying they are unused. A Robolectric test should open recharge_pop, send back down and up, wait for RetentionPopupFragment under "RechargeRetainDialog", and assert that the recharge window is still showing.